When a new account registers successfully, the app still behaves as if nobody is signed in. Other screens, such as the user's own page and the account options, cannot tell the user is logged in until the app restarts or they log in again. Registration should leave the user signed in, just as a normal login or a phone login does, so the account screens work straight away.

RegisterRequestTask builds the registration URL, sends it through HttpClient.request and wraps the result in a LoginResponse. On success, it then stores the login string in a static on ServerConfig and in the "login" shared preferences. It does not record anywhere that the user is now logged in. The other login paths, LoginTask and PhoneLoginTask, are being moved to set MyApplication.loggedIn = true on success. They are also moving to a common naming: the response's status.success, ServerConfig.sessionKey for the ticket, ServerConfig.pageExtension and getAuthParams for the URL. Registration has to follow the same pattern, or the new flag stays false after signing up. It also has to use the renamed members or it stops compiling. The old names here (result, loginToken, pageSuffix, getCommonParams) are probably the ones being retired.

I set the flag in the same success branch, right after storing the session key and before the preferences are written, so nothing is marked logged in on failure. The stored preference keys stay as they are. A test should register through the real screen with a successful server reply and check that MyApplication.loggedIn becomes true and the login string is saved. It should also check that a failed registration leaves the flag false. The test needs to reset the flag beforehand, as the account tests already do in their @Before.